The intro screen still refers to old names for shared game state. The other screens now go through the renamed members: the canvas singleton, the painter, the board's saved position, the player's x/y fields, the screen height, and the string table's image-directory accessor. IntroScreen has to match so the project compiles again and the intro keeps working. That means resetting keyboard state on entry, loading its image, saving the player position before it hands off to the grid menu, and drawing the centred image over the background.

IntroScreen still calls members under their old names. It resets input through Display2.state.reset. It builds its image path from StringTable2.getImagePath(). It stores the player's position into GameState2.savedX and savedY from player.posX and posY. It draws through Display2.renderer and centres the image vertically on Display2.canvasHeight / 2. Other files in the same effort already use the new names: StringTable2.getTagDefault() for the image prefix, Display2.screenHeight, Display2.painter as the MenuRenderer, player.x with Board.savedX/Y, and the static Display2.canvas. IntroScreen has to follow or the build breaks.

The fix is to repoint each reference to its current owner and leave the logic alone. Input reset moves to Display2.canvas.updateKeyboard with the same three key parts. Saving the position before GridMenuScreen.getInstance(...).enter(...) when stage > 21 now writes Board.savedX/savedY from player.x/player.y. The painter gets start(...) on stage 0 and drawBackground(g) in paint. The image is still drawn at Display2.centerX and half the screen height with anchor 3. I don't keep shim aliases on the old classes, because the rest of the code has already moved off them. I also don't change the stage thresholds or the IOException handling.

I still need to confirm that updateKeyboard takes a byte, int and int like reset did, and that it clears keyboard state the same way. Board.savedX/Y must also be the fields the grid menu reads back. A check should enter the intro and confirm the image loads from the tag-default prefix and is centred. It should also confirm that after stage 21 the player's x/y land in Board.savedX/Y before the grid menu opens.